The UID-ownership clone check takes an `AppCloneChecks` instance as its diagnostics executor, but the runner that owns `runCheck` and the check methods is `CloneDiagnostics`. The check should be built from that runner, so it fits with the other per-check classes, and its documentation should name the right class.

Right now `UidOwnershipCloneCheck` and its nested `UidOwnershipCloneProbe` both keep a `diagnostics: AppCloneChecks`. `check()` calls `diagnostics.runCheck(id = "identity.uid_ownership")`, and the probe passes through the result of `checkPackageOwnership` unchanged. The KDoc also links to `AppCloneChecks.checkPackageOwnership`. The rest of the wrapper set (process, files dir, data parent, metadata, fd and others) is moving to `CloneDiagnostics`, so this class has to follow, or it cannot be built from the same executor. I am changing only the constructor parameter types and the doc link. The id string and the pass-through behaviour stay exactly as they are.

`CloneDiagnostics` is internal, and so is this class, so exposing it in the constructor raises no visibility problem here. I still need to confirm that `checkPackageOwnership` and `runCheck` are reachable from outside `CloneDiagnostics` and not private. A test should build the check from a `CloneDiagnostics` and assert two things: the id is "identity.uid_ownership", and the probe returns exactly what `checkPackageOwnership` returns.